The profile flag that marks a profile as removed is called "modified" everywhere, yet it only ever means the profile was deleted. Readers of the reminder code and the profile manager are misled into thinking edited profiles get hidden or skipped. The flag and its accessor should be named for what they mean, and saved profile data must keep loading exactly as before.

Right now Profile holds a package-visible boolean `modified` with an `isModified()` getter. It is read from field 13 through `readTrue` and written back to field 13 as "true" or "false". Every caller uses it as a tombstone. ProfileManager's delete routine sets it and then, if the deleted profile was the current one, picks another current profile. getVisibleProfiles, hasProfileNamed, loading, lastProfile restore and activateProfile all skip profiles that have it set. RemindersManager treats any profile that has it as invalid. Nothing treats it as "edited". So I'm renaming the field to `deleted` and the getter to `isDeleted()`. The other route would be a comment on the old name, but that keeps the misleading name at every call site.

The serialized form must not change. Field index 13 and the "true"/"false" strings stay the same, so stored profiles still deserialize with their deletion state intact. Because ProfileManager sets the field directly, the field and the getter both need renaming in ProfileManager and RemindersManager. Some other code may still touch the field or the accessor, and I still need to look for it. A test should round-trip one deleted and one live profile through serialize and load. It should also check that getVisibleProfiles leaves out the deleted one.